The map code in MovieActivity builds the same LatLng from lat and lon several times within one block. Some of these copies, such as markerLatLng, destination and a spare latLng, are used once or never. This makes it hard to see which position the camera and the marker rely on. The duplicates and unused values should go, and map behaviour must not change.

In the first block, once lat and lon are both non-null, the code builds markerLatLng, then latLng, then destination, all from the same coordinates. latLng drives moveCamera and animateCamera at zoom 7. markerLatLng is used only for the marker position, and destination is never read. In the second block, the click path builds latLng, which is never used, and then destination, which positions the Marker. The duplicates are harmless, but they make a reader wonder whether the points differ. I plan to keep one value per block: latLng in the first, feeding both the camera calls and addMarker, and destination in the second. Renaming the surviving variable in either block would touch more lines for no benefit.

Map behaviour stays the same: the camera moves the same way, the zoom stays at 7.00f, and the marker title built from filledOn is unchanged. The related activities are probably getting similar renames, but this file needs only the deletions. A quick manual check that the marker and camera land on the same point is enough. No unit test is practical.